Our view-binding code is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic and infers the target type. They add noise and lint warnings across adapters, holders, dialogs and fragments. The casts should go, with no change in behaviour.

In BookmarksItemAdapter's view holder, mapViews casts every lookup. text1TextView, titleTextView and timeTextView are cast to TextView, the local itemLayout to RelativeLayout, and delLayout to LinearLayout. Since findViewById returns a generic T extending View, the assigned field or local already fixes the type, so each cast does nothing. I'm dropping them rather than switching to view binding or a different helper. That keeps the edit mechanical and low-risk, and it matches the same cleanup in SearchProgressHolder, BookPageHeaderHolder, MenuAppModeHolder, BookPageFragment and the other files.

Runtime behaviour should be identical. A wrong view type still fails with ClassCastException at the assignment, just as it did at the cast. The measure(0, 0) call on itemLayout stays. So does sizing delLayout's height from itemLayout.getMeasuredHeight(). The one case needing care is a result used as an expression with no typed target, because inference then falls back to View. Where a method call needs the narrower type, I declare a typed local or keep the cast, as in ContentsBookMainFragment's toolbarView and its ImageView back button. Imports that become unused, like LinearLayout there, get removed. A compile check and an existing UI smoke test of the bookmarks list are enough verification.